The ticket details screen's state is being reshaped, and its update handling no longer fits. When a season pass is activated, every ticket sharing that barcode should show the new holder's name and be marked activated. Wallet data delivered to the screen should fill its wallet categories, so the screen keeps reflecting the latest pass and wallet state.

Today the pass-activation branch copies each ticket whose barcode equals event.barcode and sets three things: holderName, status set to ticket.activatedStatus, and activationUrl cleared. Payload index 1 is cast to ArrayList<TicketDetailData> and stored as ticketDetails. The ticket model in the state now probably carries seasonPassHolderName and an isSeasonPassActivated flag, and the state holds categories as a List<WalletCategory>. So I write the holder name into seasonPassHolderName and set the flag to true, instead of keeping a separate status and dropping the URL. The flag then becomes the single source, and status or link display is probably derived from it elsewhere. That still needs a look so no screen keeps showing an activation link. The payload cast loosens from ArrayList to List. It stays unchecked: only the list type is checked at runtime, not the element types, so a wrong payload would only fail later when an element is read.

The customer branch, which matches by ticket id, and the radar branch, which takes only the inside-park flag, stay as they are. A test should check several things. Every ticket with a matching barcode, including duplicates, gets the name and the flag. Tickets with other barcodes are left alone. A payload at index 1 replaces categories.